Callers that make a first-attempt request have to pass the retry flag themselves, and nothing outside the client can reach the network epoch. That blocks stopping retries of in-flight calls when the network changes. Callers need a plain first-attempt request and access to the epoch.

Right now ApiClient.sendRequest takes method, path, query, body, authenticated, an isRetry flag and a ResourceLifecycle tag. Every first call has to spell out false for isRetry. The new Kotlin auth-side extension and similar code make a lot of such calls, so I want an overload without the flag that always forwards false. Keeping the full signature means the client's own retry path still works unchanged. The overload's parameter types differ from the full signature, so overload resolution stays clear.

The networkEpoch AtomicLong is private. Whoever watches connectivity has to bump it on a network change so that retries of calls started before the change stop. The simplest way is to expose the AtomicLong itself through getEpoch. Exposing a fixed bump method would cover less.

Tests should pin two things. A call through the overload counts as a first attempt, so a failed GET may still be retried. A retry of a call started before an epoch bump is not made. The retry logic that compares epochs still needs a look to confirm this.